The record-create image/file section no longer compiles against the updated routing and file-list types. The files page now expects its parameters under different names, and the picked-file list must hold no null entries. This section needs to keep opening the picker and receiving results as before.

Today RecordCreateImgs builds ImgsRouteParams with `imgs` and `eventKey`. The route param class now names these `files` and `event`, so I rename the arguments. The title, FILES_ROUTE and EVENT_KEY stay as they are. Results come back through toImgsFiles, which can return a list that may hold nulls. The state, `doc.imgs` and RecordImgsDoc now probably want a non-null element list, matching how the resume and off-file sections switch to List<Any>.

I could loosen the types back to nullable elements, but the sibling sections all go the other way. So I apply filterNotNull after toImgsFiles in both the sticky-consume path and the EventUtil.on listener. A null from toImgsFiles still skips the update, so an unrecognised payload leaves the images alone. Null entries are now dropped silently instead of being stored. A test should check three things: the route map carries the new keys, a list containing nulls comes back without them, and an unknown payload leaves `imgs` unchanged. I still need to check that `imgs` and `doc.imgs` are declared with the non-null element type.